Binding a wide mini row whose item is null, has no thumbnail suite, or has an empty suite array fails with a JSONException, so the row never shows. Such rows should still bind and show their title, just without an image. The sibling cgroup row, which reads the second suite entry, has the same problem and needs the same fix.

Right now, in WideMiniAdapter's bind, a null item or null suite is turned into an empty string and handed to the JSONArray constructor. That constructor throws on an empty string. An empty array also throws, at getJSONObject(0). So any row missing a thumbnail fails before the title is set. The existing comment even states that these cases throw. I want thumbnailUrl to start as null and only be filled in when the item is non-null, the suite is non-null and non-empty, and the parsed array has at least one entry. A null URL passed to Glide's load should leave the image empty. The title line already handles a null item. I'm guarding with explicit checks rather than catching JSONException, so malformed JSON still throws and doesn't get silently hidden.

CgroupAdapter gets the same treatment. It already maps a null suite to "", so I check for the empty string, then require length greater than 1 before reading index 1. A test should bind a WideMiniAdapter item whose componentThumbnailSuite is null and assert that titleTextView shows the program title.